Two problems in the plan screen. The zipped request for plan info and plan items keeps running after the presenter is torn down, so results can arrive for a dead view. Searching plan users also ignores the current page when loading more, so pagination returns wrong results.

In PlanPresenter, the plan detail load zips the plan info observable with the planItemList.mo request. It then subscribes with EventActions success and error actions. The returned Subscription is thrown away. Because of that, the BasePresenter `subscriptions` collection never tracks it. Whatever teardown the base class does for `subscriptions` probably never reaches this request, so callbacks can still arrive after the view is gone. The fix is to keep the Subscription and add it to `subscriptions`. That matches how the field is meant to be used, and I won't cancel it by hand.

In searchPlanUsers, the new SearchRequest only gets pageNum set to 1 when refreshing. On a load-more, its pageNum is left at whatever SearchRequest defaults to, not the presenter's pageNum. I'll copy the presenter's pageNum first and let the refresh branch override it with 1. I still need to check where pageNum gets incremented. A test should check two things: a non-refresh search sends the current page and a refresh sends 1, and tearing down the presenter unsubscribes the zip.